When the SMS-verification chat is open and the user rotates the screen, the verification code the agent sends afterwards is never picked up. The activity doesn't finish and doesn't return the code, so the user is stuck in the chat. The code should still be caught after any number of configuration changes, with the activity closing once and returning the trimmed code as its result. While here, the Arabic and English matches should behave the same way. A repeat match must not fire twice. Hiding the keyboard should actually hide it, not toggle it.

Right now onCreate returns early whenever savedInstanceState is non-null. That return comes before the ChatLogObserver is built and registered, before chatInit, and before the back button listener is set. After a rotation the new activity instance has no observer at all, so agent messages carrying the code reach nobody. The back button on the recreated screen is also dead. The observer registered by the old instance is never removed either, because nothing calls deleteChatLogObserver. It stays attached to a destroyed activity.

The fix is to register the observer and set the back button listener on every create. Only chatInit keeps the saved-state guard, because the chat itself survives the config change and must not be started again. To keep observers from piling up across rotations, I'll remove this instance's observer in a new onDestroy before calling super. That also stops the old instance from reacting to messages after it is gone. I prefer this to keeping a single observer static or holding it somewhere that outlives the activity. Each activity owning its own observer keeps finish() and setResult on the live instance.

The match condition has a precedence problem. As written, the English text matches regardless of smsFound, and only the Arabic branch is guarded. A second English message, or another pass over the log, could therefore end the chat and finish again. I'll group the two contains checks and apply !smsFound to both. In the code-extraction helper, ret is already trimmed inside the colon branch, so the extra trim on return is redundant and I'll drop it. I need to check that the no-colon path still yields what callers expect. hideKeyBoard uses toggleSoftInput with SHOW_IMPLICIT, which can open the keyboard instead of closing it. hideSoftInputFromWindow with the decor view's token does what the name says.

The test should start the chat from the SMS-verification intent, fill in the phone, and tap start. It then recreates the activity and has the agent reply with the English verification text plus ": 4821 " with trailing space. It should assert that the recreated instance is finishing and that its result intent's verificationCode is exactly "4821".